The RetrofitFactory defaults its host type to a bare literal 1, and its doc comment repeats that magic number. Readers cannot tell which host this means, and the value can drift away from the host-type definitions in the api package. The default should be tied to the named host type.

Right now RetrofitFactory has a private constructor with hostType defaulting to the literal 1. Since only the lazily created companion instance exists, every caller ends up on host type 1. The comment above the class states the same fact using the number. The trouble is readability and coupling. Nothing links this 1 to whatever host selection BaseRetrofitFactory or the api layer performs, so renumbering the host types would leave this default silently wrong.

I'll import ANDROID_URL from com.solnovio.clean.api and use it as the default, and update the KDoc to describe the default by that name. I'm not adding a public constructor parameter, because the design deliberately keeps a single shared instance. I still need to confirm that ANDROID_URL equals 1 so behaviour stays unchanged. A test should check that instance still resolves to that host's base URL.